Feature checks across the app are written as bare numbers passed to the delegate's supports call: 1, 11, 12, 17, 19, 20, 21, 22 and 23. Nobody reading a line like "supports(21)" can tell it means advice without hunting elsewhere, and mistyping a number silently gates the wrong screen. Every such check should use a readable, shared name for the feature it tests. Behaviour must not change: each check should still answer exactly as it does today, so overview cards, settings, navigation, network calls and coach marks appear under the same conditions.

Right now MintDelegate decides which overview fragments, settings fragments and navigation items to build by calling supports with literal integers. 23 switches the phone overview to the feed list, 21 adds advice cards and the advice nav item, 20 adds bill reminders, 19 adds Venmo, 17 adds the credit nav item, 1 adds the business net income tablet card, and isFeedsSupported combines 22 with the stored feeds flag. The comments beside these checks are the only hint at what each number means, and some of them are just "feature 23".

The same numbers recur in other places. WebService checks 11 before adding the OAuth header and choosing the logout path, 12 to pick the document delete endpoint, and 17, 19 and 20 when fetching feature data. MinCreditScoreFragment, MinSpendingPieFragment, MinNetIncomeFragment, CategoryDialog and MintBaseActivity test 1, 17, 19 and 23. Because the meaning is spread across loose integers, nothing links two uses of 19 as "Venmo", and a typo compiles without complaint.

I'm going to add one shared holder, Features in com.lorlemex.data.util next to App, with constants named for what each number gates: BUSINESS_CATEGORIES, OAUTH, FDP_DOCUMENTS, CREDIT_MONITOR, VENMO, BILL_REMINDERS, ADVICE, ALLOW_FEEDS and SHOW_FEEDS. Then every call site passes a name instead of a number. I'm keeping plain int constants rather than switching to an enum, because supports probably takes an int and the delegate implementations probably compare against those values. An enum would mean changing that signature and every implementation at the same time. This way the call sites read clearly and the contract stays as it is.

The main risk is a wrong mapping, so each name has to carry exactly the number it replaces. ALLOW_FEEDS and SHOW_FEEDS are the easiest pair to swap. 22 is the one combined with the stored preference in isFeedsSupported, while 23 is what swaps the phone overview and controls the "view all" link and credit card visibility. I'll also keep conditions otherwise unchanged: the negation on the SHOW_FEEDS check in MinCreditScoreFragment, the tablet test next to VENMO in settings, the token check next to VENMO in WebService, and the order in which fragments are added. The comments that still say "feature 23" or "feature 1" will stay accurate, since the values don't move.

The other touched files each need the new import. MintBaseActivity's change needs a look to confirm the name resolves there, either through an import or a shared package. I also need to search the rest of the project for any remaining supports calls with literal arguments, including the delegate implementations that answer supports, so no number is left behind and the feature meanings live in one place.

For tests, the useful check is that each constant equals its old number: 1, 11, 12, 17, 19, 20, 21, 22 and 23 for the respective names. Beyond that, a delegate stub that supports a chosen set of numbers should produce the same phone overview, settings and navigation lists as before, for example ADVICE on and VENMO off.